The Sytral Koin module has fallen out of step with the classes it wires. Several Sytral and shared classes have renamed constructor parameters, the environment-URL helper is now called differently, and the Retrofit service factory takes a different signature. As a result the module's named arguments and helper calls no longer match, and the Sytral flavour does not build. The module needs to create the same objects again, with the same dependencies, scopes, qualifiers and type bindings as before, so that alerting, favourites, journeys and the around-me screen keep working in the Sytral app.

Almost every definition in this module passes its dependencies by named argument. That is the source of the breakage. Many of the target classes now use different parameter names. SytralJourneyRepository, SytralFavoritesRepository, SytralFavoritesPointOfMobilityRepository and SytralFavoritesDestinationUseCase each take a `defaultDelegate`. SytralFavoritePointOfInterestRepository takes `default` and `defaultFavorites`. SytralAlertingRepository takes `service`. GetStopPointsAroundUseCase takes `repository` and `appNetworkManager`. AccessibleAroundMeV2ViewModel takes `getItemsAround` and `locationClient`. The push-token and startup-task classes have their own new names. The values the module resolves do not change: the same `get<...>()` and `getOrNull<UserRepository>()` calls with the same named qualifier "DEFAULT_FAVORITES_REPOSITORY". So the fix is to rename each keyword to match the constructor.

I could drop the names and pass arguments by position. That would survive the next rename, but it would also quietly accept swapped arguments of the same type. SytralUpdatePushTokenUseCase is the risky one: it receives Messaging, CoroutinesDispatcherProvider and SharedPreferences both directly and through the inner DefaultUpdatePushTokenUseCase. I keep named arguments and check every name against its constructor. That includes the inner one, which now uses `dispatcher` where the outer one uses `dispatchers`, and the startup task's `user`, `sytralAlertManager`, `repository` and `prefs`.

Two helper calls change shape too. `getStringByEnv` is now an extension on Context, so the base URL is read from `androidContext()` as receiver. The list of per-environment URLs stays the same. `createService` now takes an HttpUrl `baseUrl` and a `client`, so I convert the BaseUrlString.None value with OkHttp's `toHttpUrl()` and import that extension along with `createService`. `toHttpUrl()` throws on a malformed string, so a bad default base URL now fails when SytralAlertingService is resolved. That deserves a look, though the configured value is probably a well-formed URL.

Some delegates' types widened on the class side. SytralJourneyRepository now accepts any JourneyRepository, and SytralFavoritePointOfInterestRepository any FavoritePointOfInterestRepository. The module still resolves DefaultJourneyRepository and DefaultFavoritePointOfInterestRepository explicitly, which is the point: asking Koin for the interface would return the Sytral wrapper itself and recurse. I keep those concrete lookups and should confirm that the defaults implement the interfaces. The FavoriteRepository wrapper still takes its delegate through the named qualifier, for the same reason.

Scopes and bindings must stay as they are. SytralAlertingRepository stays a single over a factory service. The token use case and startup task stay factories. The startup task keeps its StartupTask binding. The favourites repositories keep their dual `binds arrayOf(...)`. The destination use case keeps its WidgetDataProvider binding. The comments about shared delegates and the optional UserRepository still describe the behaviour, so they stay. Other call sites that build these classes directly, such as tests or other modules, probably need the same renames and still need a look.

A Koin module check would pin this down best. It should start the module set with test doubles for external dependencies and resolve every definition here. Each of these must come back as the Sytral type: FavoriteRepository, FavoritePointOfInterestRepository, JourneyRepository, GetFavoriteDestinationUseCase, UpdatePushTokenUseCase and the StartupTask. SytralAlertingRepository should be the same instance across resolutions. Resolving the startup task with no UserRepository definition should still succeed.